When the first waypoint slot is empty and a waypoint sits in the second slot, setting a new waypoint right next to it from the map menu is not refused. It should be refused with the usual "设置途经点失败，两个途经点之间的距离过近" toast, just as when the near waypoint is in the first slot. Otherwise the route gets two almost identical stops.

The existing tests already reach a state where the waypoint list from GetMapAddons().getPojList() has 天安门 at index 1 and null at index 0. The list can therefore have a gap. The too-close guard probably only compares against the first entry, or stops at the first null, so a waypoint in a later slot is never checked. I'll make the distance check walk every slot, skip nulls, and refuse if any existing waypoint is too close. Keying on slot 0 alone, or treating a null slot as "no waypoints", is exactly what breaks here. I still need to confirm where the check lives and how it measures distance.

The test reuses the setup from the neighbouring test to reach the gapped state. It then sets the map's PoiBase to 天安门广场, 3600 units from 天安门, which is about 111 m. It reopens DIALOG_MAP_MENU, picks the waypoint row again, and asserts through ShadowToast that the latest toast is the refusal text.